The text-card detail screen no longer builds against the current card model and loading-overlay classes. It still reads "is this my card" and "is this a music card" as properties, and it still assigns the loading view's transparent-background flag as a property. Those members are now declared differently, so the compiler rejects these uses. I want the screen to compile again and to keep working exactly as before: same action-sheet items, same share title, link and type for music cards, same refresh on edit events, and the same opaque loading overlay.

In this fragment the action sheet, the share data source methods and the edit-event handler all branch on `isMyTextCard` and `isMusicCard`, written as properties of the text card. `showDotloading` turns off the overlay's transparent background by assigning `dotLoadingView?.bgTransParent = false`. The card's checks now probably exist as functions, and the loading view probably exposes only a setter function, not a property with a getter. If so, Kotlin does not create property syntax for them and these lines fail to resolve. That would break the build, not just cause a warning.

The fix is to change each use to match the new declarations: call `isMyTextCard()` and `isMusicCard()`, and call `setBgTransParent(false)`. I won't add a property or extension on the model to bring back the old syntax. That would cover up the mismatch, and the rest of the project is moving the same way at other call sites. `TransferToBookSelected` is getting the same `isMyTextCard()` change, and `CheckInvodeCodeFragment` is getting the same `setBgTransParent(false)` change. Other classes go the other way: the search fragments switch from `setOnClickItem`, `setDataSource` and `isLoadingMore()` to property syntax. So I'll write each call site in the form its declaration actually supports, not one style everywhere.

Behaviour has to stay exactly the same, so I'll keep every condition as it is. In the action-sheet builder there are four checks on the current card, and each one moves to the call form with nothing else touched. The negated check around the delete, flag-next and report items stays negated. The edit item is still added only for the user's own card. The transfer item still shows when the card is the user's own or the data source is in the user's book. Delete is still added once, and only if it isn't already in the list, when the card is the user's own or this is a VIP card search. `currentShareTextCard()!!` keeps its non-null assertion. A missing card already fails there, and that isn't part of this task.

In the share code, `sharedDataType` checks `isMusicCard` first inside a `run` block on the current card, and the share title and URL check it after a non-empty stored `sharedtitle` or `sharedurl`. Music cards still get the "音乐 | " title, the music.jsp link and `WebPage` type. `containsJumpButton()` is already a function call, so I leave it alone. In `onReceiveEditCardEvent`, music cards still set `notifyNeedRefreshCurCard` and wait for the next resume. Every other card still refreshes the list straight away with `notifyDataSetChanged`. The loading overlay is still created, set to an opaque background, started on `rootView`, and swipe-back is still turned off.

Other places probably still read these members as properties: other card adapters, the music player, the edit screens and anything else that shows the loading overlay. I'll search the whole project for `.isMyTextCard`, `.isMusicCard` and `bgTransParent =` that aren't followed by a call, and fix each one the same way. The compiler will catch any I miss, so the risk is a failed build, not a silent change in behaviour.

There is nothing new to test beyond compiling. The checks that matter are behavioural. For the user's own card, the sheet should hold copy, then edit, then transfer, then delete. For someone else's card, it should hold flag or report and no edit. A music card should share as a web page with the music link and title. The loading overlay should still have an opaque background.